On devices set to a language like German or French, the gene test payment screen formats prices with a comma as the decimal separator. The amount should always use a dot, so the displayed price and any value parsed back from it work regardless of the phone's locale.

Right now decimalFormat is built from the pattern "######0.00" with no symbols argument. DecimalFormat then takes its symbols from the device's default locale, so on a comma-decimal locale, formatting 12.5 gives "12,50". Elsewhere in this activity Double.valueOf is used on the price string. If a formatted amount is probably fed back into Double.valueOf, or sent with the order or payment request, the comma either throws NumberFormatException or sends a malformed amount. I still need to check where decimalFormat's output goes.

The smallest fix is to pass DecimalFormatSymbols for Locale.US when building decimalFormat. That pins the dot separator and keeps the pattern the same, so every caller of decimalFormat benefits with no other change. I'd rather not use String.format with an explicit locale at each call site, since that spreads the change across the file. Grouping stays off because the pattern has no comma. A test should set the default locale to German and check that 12.5 formats as "12.50".